The content tree builder no longer compiles against the document model. The model's block classes, their constructor parameters and the root check on DocumentBlockApi have been renamed or reorganised, and the builder still uses the old names everywhere. The builder should build again and produce exactly the same tree as before: the same element for every block type and parent combination, with the same styles, colours, labels, drawables, gravity, margins, heights, image sizes and parsed titles. Nothing a reader sees in a rendered document should change. The renderer that consumes these elements is being brought in line with the same model.

ContentTreeBuilder turns the flat list of DocumentBlockApi records into a tree. It reparents every block that is a root, or whose parent id matches no block, to 0 under a fake root. Then it maps each type id to a model element through one large when, sometimes also switching on parentTypeId, as for 80, 128 and 129. Many branches pass an appearance constant from BlockLayout, ElementKind, TextStyle or ElementSlot, plus position and children. Images get their src and width from HTML attributes, and titles are parsed with Jsoup.

The model has moved under this code. Several block classes lost their "Block" suffix: Box, Date, Demonstration, DoNotForget, EnonceText, Example, FinalResult and FreeAnswer. ChallengeBlock now lives directly in the document package and not in a block subpackage. isRoot is a function now. Many constructor parameters were renamed. StyledText takes textStyle where it took layout. Label takes colorResource and labelResource where it took kind and textStyle. LabelledBox takes labelResource and emoticon. SideLine takes labelResource. StyledLabel takes resourcesId for the label and textStyle for the appearance. Image takes url and width. Title and StyledTitle take number and content where they took text and html. Source takes content and containsMathjax.

For the class renames I will import the new names under the old ones with `as`, so BoxBlock, DateBlock and the rest still read the same in the when. The renderer uses the same aliases. The alternative is to spell out the new short names at every call site. That touches far more lines, and names like Date and Example read ambiguously next to platform types. For the parameters there is no shortcut, because the named arguments have to follow the new names. I will keep every value identical. The mapping stays semantic: the ElementKind colour goes to colorResource, the TextStyle string goes to labelResource, and the ElementSlot drawable goes to emoticon. BlockLayout style ids are now passed as textStyle, which reads oddly next to the TextStyle object but is what StyledText and StyledLabel now expect.

The risky spots are the positional arguments. Several Label calls pass convertedChildren positionally after position. Branch 156 passes TextStyle.TYPE_156 as the second positional argument of LabelledBox. InterpretationBox is fully positional. Title and StyledTitle pass the cleaned text positionally in fourth place, and StyledTitle also passes children positionally last. StyledText and StyledLabel take containsMathjax positionally. If any constructor also reordered its parameters, these calls would still compile but could put a value in the wrong slot, so I need to check each signature. Source also needs a look. It used to get isCopyright = false and will now get containsMathjax = false. I need to confirm that the flag Source used to carry is really gone, and not renamed or moved into another parameter.

Beyond this file, the renderer needs the same import aliases and probably the relocated GlideLoader and the extension form of setPolymorphicTextAppearance. Every other user of isRoot, the renamed classes and these constructors will need the same treatment, and I still have to find them.

A test should build a small block list covering each type id. It should include 80, 128 and 129 under each listed parent and under another parent that falls back to DateBlock for 80 and to Section for 128 and 129. It should assert the element class and the resource ids landing in each renamed field. It should check that a block with an unknown parent still appears under the root. It should also cover image parsing, where the width comes from the width attribute, and title parsing: number from the first span, content from the heading tag, the empty-content fallback, and simple-text cleaning when there is no heading.